The work tab already loads a dictionary reply for its service categories and levels. The app-wide lists of towns, document types and material types are still not filled from that reply. Screens that offer these choices may then show empty or stale options unless some other path loaded them first. Opening the work page should fill those shared lists from the same reply.

Right now the work page turns its dictionary reply into the 8 category tiles, the 4 level rows (the last one is 其他) and the online-handle list. As far as I can tell, the town, document type and material type entries in that reply are never copied into BaseApplication.townList, documentTypeList or materialTypeList. Those lists are static and shared across the whole app, so whether they hold anything probably depends on which screen happened to run first. The reply is already being parsed at this point, so I would fill the lists here rather than add a separate request elsewhere. The fill should probably replace the list contents, not append to them, so that reloading the page does not duplicate entries. I still need to check whether any other code writes to these lists.

In the work-page test I clear townList before opening the page. That way an earlier test cannot leave it filled and the assertions really prove the work page filled it. After the sections appear, the test checks that there are 7 towns with 月塘街道 first, that document type 2 is 护照 and that material type 1 is 复印件. This pins down both that the lists are filled and that the order of the reply is kept.